The chart formatter that shows durations as hours and minutes, and puts a check mark on bars above the goal, is written against charting-library types and methods with unclear short names (a base class `g`, an axis type `a_2`, an entry type `c_2`, and methods `a`/`b`). It does not read as the library's documented formatter API and is hard to maintain or upgrade. It should build against the library's public, named formatter, axis and bar-entry API. The labels users see must not change: time axis labels, value labels and goal check marks.

Today this class extends `g` and implements the interfaces `b.d` and `b.f` from the charting library. It overrides four methods whose roles I can only tell from their bodies and parameters. `b(float, a_2)` gives the axis label: empty for zero, otherwise "HH:MM", with hours not wrapping at 24. `a(c_2)` reads the entry's y value through `h()` and returns a check mark when the value is non-zero, the threshold is non-negative and the value is strictly above it. `a(float, a_2)` delegates to `Goals.elapsedTime`. `b(float)` always prints "HH:MM", including "00:00" for zero. These names say nothing. They also tie the code to an unclear surface instead of the library's formatter package, `ValueFormatter`, `AxisBase` and `BarEntry`.

I'll map each override to its named counterpart, going by signature and behaviour. The axis "HH:MM" method becomes `getAxisLabel`. The bar-entry one becomes `getBarLabel`, reading `getY()`. The two remaining methods become the two `getFormattedValue` overloads. I keep every body unchanged, so the strict `>` comparison, the negative-threshold "no goal" rule and the zero handling stay as they are. I am not collapsing the two axis-style methods into one. They format differently: one gives "HH:MM", the other uses `elapsedTime`. Which of the two the library actually calls for axes still needs a look.

The sibling formatters share the same base class and must move with this one or the build breaks. They are the checkmark, value-label, date-axis and goal-zone formatters. A test should pin down a few cases. An axis label of 5,400,000 ms must read "01:30" and zero must give an empty label. `getFormattedValue(0)` must give "00:00". A bar exactly at the goal gets no mark, one above it does, and none appear while the threshold is -1.